The click handlers in the address-book "add by phone" screen, and in many other activities, name their View parameter arg0. That placeholder tells a reader nothing and matches nothing else in the codebase. In toDetail it is even used to look up the name button, which makes that line harder to read. The listeners should use the usual Android name, v, so the code reads consistently across the app. Behaviour must not change.

In this activity, five anonymous View.OnClickListener implementations take a parameter called arg0. These are the back button, the import button, the select-all button, the per-row nameView listener in the adapter, and the listener returned by toDetail. Four of them never touch the parameter. They act only on captured state such as importedCount, allSelected, selectContacts and the final book. toDetail is the exception: it calls arg0.findViewById(R.id.name) to get the Button. So the rename there has to cover that use as well as the signature, or it won't compile. A Java parameter name is not part of the method signature, so overriding onClick is unaffected, and nothing outside each listener can depend on the name.

The alternative would be to leave these alone or to pick a more descriptive name per listener, such as view or clicked. I'm choosing v because it is the common Android convention, and because the same mechanical rename runs across many other activities, such as the back buttons, dialog buttons and image cells. One name everywhere is easier to keep consistent than a tailored name for each. I need to check that no enclosing scope already declares a local v that the new parameter would shadow in a way that matters. In these blocks the captured variables are book, position, holder and items, so a clash looks unlikely, though toDetail's outer view parameter still needs a look. No test can detect a parameter rename. A clean build plus the existing click behaviour is the check.